When a user asks for a new password on the forgot-password screen, the reset mail is sent but nothing visible happens. The screen just sits there. The user should see the server's reply message and be taken back to the sign-in form, so they know the request worked.

In ForgetPasswordScreen the ViewState.Success branch is empty. After the request succeeds, the user stays on the form with the "Send new password" button and gets no feedback. The success data probably holds an ApiResponse whose message is the server's text. I want to show that message in a Toast and then pop the back stack to return to sign-in. Both should go in a LaunchedEffect keyed on Unit, so recomposition cannot fire the toast twice or pop twice. That block is not composable, so reading LocalContext has to happen outside it.

The SignInTest password-reset case already waits for the stub server's MAIL output. I'll extend it to wait until ShadowToast's latest text equals "A password reset mail has been sent.". It should also wait for "Forgot your password?" to show and assert that no "Send new password" node remains, which pins both the message and the navigation.